When the splash screen's automatic login fails, the app stays on the splash screen with nothing to do. This happens on a network error, on a server rejection, or when the account turns out to be a cargo owner. The splash should instead hand off to the browse-without-login screen and close, so the user is never stranded.

Right now SplashActivity runs two network calls during auto-login. On any error, or on a non-success response from the first call, it only hides the dialog and logs the error or shows a toast, and the first call also clears the request code. The second call behaves the same way for a cargo-owner account, showing the please_goods toast. In all of these failure paths nothing starts another activity and the splash never finishes, so the user sits on a dead screen.

I'll add a ToolUtil.openAndClose(SplashActivity.this, NoLoginActivity.class) call in each of those four failure branches, next to the existing hideDialog and toast calls. The toasts still show, because the toast outlives the finished activity. Routing every failure path to the same screen keeps behaviour predictable. The success path is left alone, and no islogin flag is written on failure. The existing test that asserted the splash stays put needs to be rewritten. It should check that the cargo-owner toast still appears, that NoLoginActivity is the next started activity, that the splash is finishing, and that islogin remains false.